In the calculator page, typing a partial number such as "." or "-" into one of the fresh-wood percentage fields or the new-wood field and then moving focus away crashes the app, because the value cannot be parsed. Such an entry should instead be cleared and reported with the usual invalid-value message. Users can easily leave a field half-typed.

The focus-change listener for the six percentage fields sums tp0 to tp5 with Float.parseFloat. It treats empty text as 0 but parses anything else directly, so "." or "-" throws NumberFormatException when focus leaves. The new-wood field has the same problem: it calls Float.parseFloat on any non-empty content for the 0 to 100 range check. I could pre-filter each field, but for the six-field sum it is simpler to wrap the parsing in a try/catch and set the total to -1. The existing total check should then reject it, and the field gets cleared with msg_invalid_value shown. That still needs confirming against the condition. For editBoisn I add an AndroidUtils.isNumeric guard before the range test, so the same clear-and-report path runs. While I am in the sum, I round it to three decimals so float error cannot push a true 100 over the limit. The calculate path sums the same fields and needs a look too.

The test should cover both kinds of field: the first fresh-wood item and the new-wood field. For each one it focuses the field, types ".", clears focus, and then asserts that the text is empty and that the latest dialog shows msg_invalid_value. It dismisses the dialog before checking the next field.